Starting a new NSE onboarding from the broker's pending-onboarding list ("add new") can fail when the launching intent carries no "callFrom" or no "result" extra. The screen should open normally in that case. A missing "callFrom" should become the text "null", and a missing "result" should give an empty JSON object, so the PAN step loads and a fresh IIN can be created.

In onCreate, callFrom is set from dataIntent.getStringExtra("callFrom").toString(). mJSONObject is built the same way, calling getStringExtra("result").toString() three times. The comments there say a missing extra becomes the text "null", which is then treated as empty. That only holds if toString() resolves to Kotlin's Any?.toString() extension. getStringExtra probably comes through as a platform type, so the call binds to String's member toString(). On a null value that member call throws instead of returning "null". The add-new path probably launches the activity without these extras, so the crash would happen exactly there.

I don't want to reshape the logic with ?: "" or orEmpty(). The rest of the code, and the comments, depend on the "null" text: for example, the equals("null", true) check that leads to JSONObject(). So I only cast each getStringExtra result to String? before calling toString(). That picks the null-tolerant extension and keeps the documented behaviour unchanged. Present values still pass through as they are, and a non-"null", non-JSON result still throws, as the comment says. A Robolectric test should open the onboarding from the pending list's add-new button, reach the PAN step, and check that the server-created iinid ends up in both host.iinId and stepBundle.